The issue detail screen shows an issue's summary, status, votes and address, but never its description. Reporters often add useful detail there, and viewers need to see it. Show the description under the summary, and show nothing when an issue has no description.

Today the detail fragment binds `dtl_summary`, `dtl_status`, `dtl_votes`, `dtl_address` and a few more views. When an issue loads, it sets the summary and address text, but `issue.getDescription()` is never read. I'm adding a `descriptionView` field bound to `R.id.dtl_description` next to `summaryView`. The layout probably still needs that TextView, so I'll check it. The ButterKnife binding class also needs the matching `findRequiredViewAsType` call, and its unbind method has to null the field so the view isn't kept alive after unbind.

Many issues have no description. I set the text and then hide the view with `View.GONE` whenever `StringUtils.isEmpty` is true. That way an empty TextView doesn't leave a gap in the layout, and `isEmpty` treats null the same as empty. In the detail test, the server's newest issue should show "It leans over the sidewalk." in `dtl_description`. That means the test fixture has to create that issue with this description. A test for the case with no description, checking that the view is hidden, would also help.